The lazily computed `title` in ChatFragment builds its own chat storage path ("/chat/deepseek" under the app's external or internal files directory) inside the fragment. The value should come from the app's shared source instead, so every part of the app uses one definition.

Right now `title` is a lazy String. On first read it takes `requireContext().getExternalFilesDir(null)`, falls back to `filesDir` when that is null, appends "/chat/deepseek", and interns the result. The fragment owns this path logic, which probably duplicates what other code needs. Because it calls `requireContext()`, the first read also throws if the fragment is not attached. I'll keep the `by lazy` wrapper so the value is still computed once and reused. The body will just invoke the existing `SingletonFactory` from app.camera2 with index 6 and cast the result to String. I'll import that and leave the other imports alone.

The package name and the integer key are not self-explanatory. I still need to confirm that entry 6 really yields a String holding the expected path, because otherwise the `as String` cast fails at first read. I also need to check whether that factory needs a context it may not have yet. A test should pin down that `title` equals the value the factory returns. It should also check that repeated reads give the same instance.